Tapping the new-project card in the library opens the background chooser but probably leaves the library running underneath, unlike tapping an existing project's card. Since the chooser and the editor each start a fresh library, old libraries likely pile up behind them. Pressing back in the library should ask before leaving for home, keep the library open if the user cancels, and go home only when confirmed, however many projects were created first.

The library test helper `newProject` clicks `project_card_view`, follows to `BackgroundProjectActivity`, picks a background, and later leaves the editor with two back presses. Nothing checks whether the library finishes on that click. An existing project's card tap finishes it, because the chooser and the editor each start a new library on the way back. So the new-project card should behave the same way and finish the library. I will probably add a `finish()` to that card's click handler in `MainActivity`, which still needs a look. The helper should then assert `lib.isFinishing()` right after the click.

`backAsksBeforeLeavingForHome` currently starts from a bare library, so it cannot catch stacked libraries. I will run two `newProject` rounds first. Then I press back, answer the dialog with `BUTTON_NEGATIVE`, and assert the library is not finishing. After that I press back again, confirm with `BUTTON_POSITIVE`, and expect the home intent. The first of the two back presses in the editor closes the inspector with a slide animation. If that animation is left running, it stalls the next test's animation, so the helper idles the main looper for two seconds before pausing.